The generated binding classes, such as FakeShowcaseCardBinding, don't line up with the data-binding base API. They call an unclear `h()` on included bindings, override a method `s(int, int, Object)` with the wrong argument order, and lack `setVariable`. They need to use the standard names and signatures so they compile against the framework.

Right now `executeBindings` finishes by calling `detailSection.h()` on the included binding. The change-notification override is declared as `s(int localFieldId, int fieldId, Object object)`. I expect the base class to dispatch to `executePendingBindings()` and `onFieldChange(int, Object, int)`, so these oddly named members probably override nothing, or miss the expected contract. The class also has no `setVariable` at all. The layout declares no variables, so the honest implementation is to return false for every id.

I am keeping the switch body of the renamed `onFieldChange` exactly as it is, where only fieldId 0 of local field 0 flags a change. Only the name and parameter order change, and since the body reads the parameters by name, its logic does not move. The same repair applies to the sibling bindings, ClubCoursesBinding, PaypalWebViewBinding, ClubMyOrdersBinding and others, including the ones that only lack `setVariable`.

A test should check three things. Executing the parent must trigger the included binding's pending bindings. `onFieldChange(0, obj, 0)` should still mark the binding dirty. Any other fieldId or localFieldId, and any `setVariable` call, should return false.